The background-music play proxy still talks to the shared audio player through an older holder, listener and session type. The rest of the BGM flow now uses the types the shared player itself exposes: the action proxy that listens for playback, and the download service's callbacks. So the play proxy no longer lines up with its callers, and the listener passed in cannot be the one the player calls back. The play proxy should use the same player, listener and session types, so BGM preview playback builds and reports start, progress and finish to the list again.

BgmPlayProxy gets the shared player from AudioPlayerHolder.sharedHelper. It releases any current playback first. It wraps the path or url in a PlaySession whose text holds that value, and keeps the caller's AudioPlayerListener in a WeakReference on the player. cancelAll, stopPlayPath and stopPlayUrl all just release that shared helper. stopPlayPath and stopPlayUrl ignore their argument. BgmActionProxy is the listener that reaches the proxy, and it now implements PlaybackListener2 and takes a TextHolder2 in onPlayStart, onPlayFinish and onProgressChange. So the proxy's parameter type and the session object it builds have to match those, or the listener cannot be passed in and the callbacks would receive the wrong session type.

I keep the fix to the type references and leave the flow alone. The shared player comes from ConstantsHolder17.sharedHelper, the listener parameter on playPath and playUrl becomes PlaybackListener2, and the session set as playbackInfo becomes TextHolder2 with text set to the path or url. The player's listenerRef field probably expects the same listener type, but I still need to check that. I am not adding an adapter that keeps the old listener type. That would leave two parallel listener contracts, while the action proxy has already moved over. Behaviour stays the same: release before each play, the listener held weakly so the page is not kept alive, and in playUrl a bad url or data-source error is only logged and nothing plays.

Other callers of these play methods, and anything else that still refers to AudioPlayerHolder or PlaySession, need a look too. A test should check that playPath and playUrl leave the shared helper's playbackInfo text equal to the value passed in, that the registered listener gets onPlayStart and onPlayFinish with that same text, and that cancelAll and both stop methods release the player whatever argument they are given.